The register screen's view binding looks up its layout and every child view by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding silently inflates the wrong layout, fails to find views, or names the wrong view in its "missing view" error. I want the register binding, and its sibling bindings for login and the recovery screens, to refer to layouts and views by their resource names. Lookups should then survive resource changes and stay readable to whoever maintains them.

Right now the register binding's `inflate` path passes the bare number 2131558612 to `LayoutInflater.inflate`. Its `bind` method calls `ViewBindings.findChildViewById` with numbers such as 2131362577 and 2131363029. In the nested chain, every failed lookup after the first also writes one of those numbers into `missingId`, which is later passed to `getResourceName` to build the error. The logic is correct only as long as each literal happens to match what the resource compiler assigns in the current build. Nothing ties a number to the view it is meant to find.

The cause is simply that the IDs were frozen into the source instead of read from the generated `R` class. Resource IDs are not stable across builds. Adding a drawable or a string can renumber the `id` and `layout` tables, and then every one of these literals points somewhere else. Failures like this are quiet and confusing. A lookup returns null, or returns a view of the wrong type and throws a ClassCastException. Worse, `missingId` resolves to an unrelated resource name, so the error message itself misleads.

The fix is to import `com.raldavex.brilanex.R` and use `R.layout.fragment_register` and the matching `R.id` fields: `icBirthDate`, `icDocumentNumber`, `icEmail`, `icUserDocument`, `registerTxtHeaderSubtitle`, `registerTxtHeaderTitle`, `registerVerticalButtons`. The header logo maps to `R.id.passRecoveryHeaderLogo`. That name looks borrowed from the password recovery screen. I keep it because it is the ID the number currently corresponds to, but the register layout XML still needs a look to confirm the logo really carries that ID there.

I could instead drop these hand-kept classes and let the build's view-binding feature regenerate them. That would change far more than the IDs, though, including the parity and step counters threaded through `inflate` and `bind`. I don't want to alter control flow in the same pass. So I only swap constants and leave the structure alone, including the preset of `missingId` to the birth-date ID for the first failed lookup and the `NestedScrollView` cast of the root. Because `bind` uses if/else chains rather than a `switch` on IDs, it doesn't matter whether the `R` fields are compile-time constants.

The same swap has to happen in the login, recovery-SMS and recovery-OTP bindings, and probably in other bindings that carry literal IDs. Each one needs the `R` import. Views that come from the design module, such as `InputComponent`, `Button` and `VerticalButtons`, are still looked up by IDs declared in the app's layouts. So the app's `R` should be the right class, and a compile will confirm every name exists. Any literal that doesn't map to a real name will show up as a compile error, which is the point.

A test should inflate the register layout through the binding and assert that every field is non-null and the root is a `NestedScrollView`. A second case should bind a root missing one view, for example the vertical buttons. It should assert that the thrown error names `registerVerticalButtons` and not some other resource, because that pins `missingId` to the right view. A quick check that each named ID resolves to a view of the expected class in the layout would catch a wrongly mapped name such as the logo.